CleanSessionEvent ignores the reason it is constructed with. Every instance reports reason 9, compares equal to every other instance, and prints "reason=7". Events need to keep the requested reason so that consumers, equality checks, hashing and logs reflect the actual cause of the session cleanup.

Today the constructor takes requestedReason but stores the literal 9 in reason. equals reads the other object's reason into otherReason and then returns true anyway. hashCode returns 9, and toString returns a fixed string claiming reason=7, which does not even match the stored value. So any code that branches on reason, dedupes events, or uses them as map keys treats all cleanups as the same. Logs also mislead. The fix is to make the class behave like a plain value holder. I assign requestedReason in the constructor, compare this.reason with otherReason in equals, and return reason from hashCode. toString should build its text from the field.

The earlier type check in equals, which returns false for other types, stays as it is. An int reason works fine directly as a hash. A test should construct events with different reasons and assert they are unequal. It should also check that equal reasons give equal objects with equal hashes, and that toString includes the passed value. Callers that relied on everything being equal probably need a look.